The map-measurement tool's base manager class still carries an unclear legacy name, and the new list adapter and manual-create fragment use the clearer Planmeter naming. Every caller, including the field map layer styling, should refer to the manager under that consistent name, with no change in behaviour.

In FieldMapLayers, the white outline LineLayer above the fill layer gets its properties from the static helper RalsarixManager.createLineProperties(context, Color.WHITE). The import points at com.quavilio.operations.ui.ralsarix.manager. Because the manager class is being renamed to PlanmeterManager, this reference and its import no longer resolve. LineManager and PolygonManager have to extend the new name. NewFieldViewModel has to call PlanmeterManager.toHectares. The new PlanmeterMapManualCreateBaseFragment is already typed against PlanmeterManager.

I keep the package path ui.ralsarix.manager for now and change only the class name. That keeps this step small and avoids moving resources such as R.layout.list_item_ralsarix and the ralsarix_item_* colours. I am not adding a typealias for the old name either, so any leftover reference will fail to compile and get caught. Only the name changes, not the line-property logic, so the field outline should look exactly the same. The check that matters is that the project compiles with no RalsarixManager references left. Field outlines should still draw as a white stroke above the fill, and hectare conversion should give the same values as before.